The admin transaction endpoints mishandle two bad requests. Deleting a role that is already gone should be refused with a failure flag ("F"), not reported as a success. Asking the log service's model detail list for a page size it cannot read, such as rows=a, should give an empty result with a total of 0 rather than failing. Admin clients depend on these answers being truthful.

In the user admin test the role flow creates "uct-auditor", checks its Chinese name "审核员", and deletes it with roleDel, expecting "删除操作成功". Nothing checks what a second roleDel on the same roleId answers. The delete handler probably does not verify that the role still exists, so a repeat likely comes back looking successful. The log section checks logExecute, logOperationList and viewLogDetail, but never sends a malformed paging value. I suspect the "modelDetailList" path of the info logExecute call parses rows directly, so "a" probably ends in an exception or an error page rather than a list.

I want the server fixes in the role delete and log services to be judged by behaviour, so I add assertions in the existing test method instead of writing separate tests. Repeating the identical roleDel post must give flag "F". A GET of /trans/info/logExecute with exeType=modelDetailList, rows=a and page=1 must parse as JSON with total 0. That pins the contract that an unreadable page size builds no entity and returns an empty list. I still need to check how the log service parses rows and how the role service detects a missing role. Other files in this work add similar refusal checks, so the same kind of tightening runs through the project.